When a user adds a room, the new room is put into the session room list only after the add request has been sent. The local add should not touch a room list that the reply brings in, and the room should still appear straight away.

Right now the OK handler builds a Room with a random UUID and the typed name. It creates the add-room query, sends it through ConnectionManager, and only then appends the room to Session.getInstance().getRoomList() before refreshDatasource(false). The trouble is the ordering. After the send goes out, a reply with a fresh room list can arrive and be stored in the session, probably from another thread. Our add then lands on that new list. The room could end up twice, or the add could touch a list that is being replaced.

The fix is to add the room to the session list before building and sending the query. A rollback on send failure would add complexity, and nothing here suggests one is needed. The profiles screen has the same pattern and needs the same reordering so the two stay consistent. The comment should also say "before sending". A test should confirm that the room is already in the session list when sendMessage is called, and that it appears exactly once after a reply list arrives.